In ShaHasher, bytesToHex builds its result in a buffer named md5str, even though the doc comment describes SHA-256 output. The name misleads anyone reading or maintaining the hashing code. It should be renamed to say what it holds. Output must stay exactly the same.

bytesToHex walks the byte array and turns each byte into lowercase hex in a StringBuffer called md5str. Negative bytes get 256 added, and a "0" is written first when the value is below 16, so every byte yields two characters. The doc comment talks about a 32-byte SHA-256 digest becoming 64 characters, so the md5 name is simply wrong and hints at an algorithm this class does not use. I'll rename the local to hex in every place it is used: the two appends and the final toString. The logic, the StringBuffer type and the output stay exactly as they are. I'm deliberately not swapping in StringBuilder or a String.format helper, because this is a naming fix only.

Similar naming cleanups are being made elsewhere in the project, such as ormatted becoming text in DialogHelper's watcher. Those are separate and don't affect this method. A test should pin that bytes such as 0x00, 0x0f, 0x7f, 0x80 and 0xff produce "00", "0f", "7f", "80" and "ff". It should also check that a 32-byte input yields 64 characters.